Changing the verification filter is meant to restart the background review-status polling, but the launched block calls the poller with no view model and no scope, so it cannot poll anything. A filter change should restart polling for this screen, stoppable like before.

Today the PageRefresher extension cancels activeJob and launches a new coroutine on viewModelScope that calls ReviewStatusPoller() with no arguments. The real polling loop, reviewStatusPoller, is an extension on AccountVerificationViewModel and takes a CoroutineScope. It stops when the state is no longer open, and it calls refresh(true) only while something is pending and busy is null. A call with no arguments gives it neither the view model nor the scope. I will build the poller block from this@PageRefresher and invoke it with the launched coroutine's own scope, not viewModelScope. That way, cancelling activeJob on the next filter change ends the old loop.

To match StepsLoader, PageLoader and the other launch blocks, I will also wrap this extension in a callable that keeps vm, query and applyOpen and ignores its completion argument. A test should check that two quick filter changes leave exactly one poller running, and that the cancelled one stops refreshing.